In PropertiesXmlUtil, the local variable that holds a VALUE element's attribute count is misspelled as `valueAcount`. The name reads like a typo and makes the map-building loop harder to scan. It should read cleanly, and behavior must stay exactly the same.

For each child element named PropertiesXmlConsts.VALUE, this loop reads the element's attribute count into `valueAcount`. It then builds a HashMap sized to that count with load factor 1, so the map never resizes while it fills. The same count bounds the inner loop that reads each attribute's name and value. The stray "A" carries no meaning I can see, so the name looks like a slip of the keyboard. I'll rename it to `valueCount`, which matches what it holds.

The variable is local to this block, so only three places change: its declaration, the HashMap constructor argument, and the loop bound. Nothing outside the method is affected, and the existing comment about load factor still applies. The behavior stays identical, including the empty-map case when there are no attributes, so no new test is needed. Existing tests that parse VALUE elements into maps should keep passing.